The reminder, attendee, category, calendar and event database classes each carry their own copy of the same cursor-reading loop. I want that loop written once and shared, so the five lookups stay consistent and a fix to one reaches all of them.

Right now getReminders calls client.query and, if the cursor is non-null, uses it inside use. It builds a single RealAndroidReminder around CURSOR_IDENTITY(cursor). Then it fills a List of cursor.count entries, calling moveToPosition for each position and passing the shared wrapper to mapper. A null cursor falls through to orEmpty. The attendee, category, calendar and event databases repeat this almost word for word. Only the wrapper type differs. The category query also passes "sortOrder", but that argument belongs to query, not to the loop.

I plan a shared extension on the nullable cursor, mapRows, that takes a wrapper factory and the mapper. Passing a factory keeps the single wrapper per cursor. It also keeps the wrapper-follows-cursor contract, where the mapper has to copy values out. That contract is stated in a comment in the event db, which should move above the function once the loop body is gone. I probably need to check whether mapRows already exists or has to be added. A test should pin down four things. A null cursor gives an empty list. Rows come back in cursor order. The count matches. The cursor is closed afterwards, including when the mapper throws.